The social commission screen still calls the SweetAlert dialog library and Firebase Crashlytics directly. Every error path, whether no network, an "ERROR" response, an unexpected response or a caught exception, is tied to those two third-party APIs. The app is moving its screens onto its own in-project dialog and logging layers so the vendors can later be swapped or dropped in one place. This screen should show the same "oops" error dialogs and record the same TAG-plus-exception logs, with no direct dependency on either library.

Right now `ExpandableSocialListViewActivity` imports `cn.pedant.SweetAlert.SweetAlertDialog` and `com.google.firebase.crashlytics.FirebaseCrashlytics`. When the device is offline before `fetchCommissions`, it builds `new SweetAlertDialog(context, 3)` with the `oops` title and `network_conn` content. In the response handler it shows the same kind of dialog with the server's `message` for "ERROR" and with the generic `server` string for anything else. Each try/catch, including the one around `setIndicatorBoundsRelative` and the one in the group-building method that returns the partial list, calls `FirebaseCrashlytics.getInstance().log(TAG)` and `recordException(e)` before `printStackTrace`.

The problem is coupling rather than wrong behaviour. With vendor calls spread through every screen, replacing or removing either library means touching every catch block. The fragments in the beneficiary and home packages are being moved onto `dialog.AlertDialogBuilder` and `logging.AppLogger` at the same time, so this activity should follow. I'll drop the two vendor imports, add those two, and swap the class names at each call site. The control flow, strings and type argument `3` stay the same.

I could have put a private helper in the activity, something like `showError(String)`, to collapse the three dialog builds into one. But that would make this screen differ from its siblings. A direct one-for-one swap keeps the change mechanical and easy to review, and leaves vendor knowledge in a single shared class. I'm keeping the existing call shape here: `setTitleText`/`setContentText` chained into `show()`, and `log`/`recordException` on the logger. One thing still needs a look. Some of the beneficiary fragments call `setTitle`/`setMessage` and `logError`/`logException` instead, so I must confirm the wrapper classes actually expose the method names this file uses. Otherwise it won't compile.

Edge cases are mostly about keeping what exists. The `3` constructor argument means a warning-styled dialog, so the wrapper must read it the same way. The logging in the catch blocks must never throw itself, because these handlers exist so a bad response never crashes the screen. The partial-list return after an exception in the group builder stays as is. `ProgressDialog` is a separate framework class and isn't touched. Beyond this file, the wrappers have to exist, and the other screens still using SweetAlert or Crashlytics need the same treatment. Only after that can the build dependencies be removed.

For testing, the main check is that the activity builds with no reference to either vendor package. In behaviour: an offline launch should show an error dialog titled with `oops` and the `network_conn` text. An "ERROR" response should show the server message, and any other unhandled result should show the `server` string. A forced exception in `onResponse` should reach the logger with TAG and the exception, without crashing the activity.